The printer program version on the device info screen shows the wrong value when the screen first opens: it shows the printer's model, not its print program version. It should show the print program version, the same value the screen shows once the device info update arrives.

Right now initView fills mTvPrinterProgramVer from printerData.getModel(). The deviceInfo subscriber, though, takes the program version from getPrint_procedure. That is why its comment lists the program version among the sources that differ from initView. Until a DeviceInfoEvent is delivered, the row shows the model string, which is probably what users see on first open. The cause is just the wrong getter. I'll have initView read getPrint_procedure so both paths agree. I won't patch the display later or lean on the sticky event, since it may not have been posted yet. With the getter fixed, the comment's mention of the program version is no longer true. I'll trim it so it names only the serial and the activation time.

A test should pin the text of tv_printer_program_ver to the print program version, for example "1.0.2". Checking it after the new-version mark appears confirms that the displayed version is what the update check compares against.